The temporary-password screen's binding class for password reset does not fit the data-binding library it extends. Its constructors, overrides and helper calls use short, unclear names (D, F, J, T, q, S, N, I, and the types i_2 and f_2) where androidx.databinding expects its own names. So it does not build or hook into the binding lifecycle. The screen's layout cannot be inflated through the app's binder mapper, and the reset-password flow breaks at this step. The class should work as an ordinary ViewDataBinding, so the screen inflates and rebinds when its view model is set.

Right now ResetPasswordTempPasswordBindingImpl is a complete binding, but it speaks a vocabulary the superclass doesn't have. The public constructor takes an androidx.databinding.f_2 and builds its bindings array with ViewDataBinding.I, passing a static sIncludes typed as ViewDataBinding.i_2. The private constructor finishes with S(root) and F(). The methods marked @Override are named D, F, J, T and q, and F calls N(). The logic inside them is ordinary: D reports whether mDirtyFlags is non-zero. F sets mDirtyFlags to 2L and asks for a rebind. J returns false. T routes variable id 20 to setViewModel. q clears the dirty flags.

The cause is only the naming. None of those identifiers match ViewDataBinding or its companion types, so the @Override annotations have nothing to override. The abstract hooks stay unimplemented, and the static and instance calls don't resolve. The sibling bindings for reset_password_enter_details and need_help_bottom already use setRootTag, executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. The mapper now registers app.binding.ResetPasswordTempPasswordBindingImpl::new for temp_password_loading, so this class has to construct and run like the others.

The fix is to rename each member to the library's name. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. I becomes mapBindings, S becomes setRootTag, F becomes invalidateAll, N becomes requestRebind, D becomes hasPendingBindings, J becomes onFieldChange, T becomes setVariable, and q becomes executeBindings. I'll keep every body unchanged: the four-slot mapBindings call, the casts of bindings[0] through bindings[3], the 2L dirty value and the id-20 check. The behaviour was already right; only the names were off. I could instead add thin adapter methods that forward to the odd names, but that leaves two vocabularies in one class. It also keeps unclear names that nothing outside this file needs, so a straight rename is cleaner. The public constructor's shape, a component plus a root View, probably has to match the mapper's Creator. I still need to check that, and check whether setVariable's other branches and the rest of executeBindings refer to any other renamed helper.

A test should inflate temp_password_loading through the mapper and get this class back. Right after construction, hasPendingBindings should be true because invalidateAll ran. After executing pending bindings, it should be false. setVariable with id 20 and a ResetPasswordTempPasswordViewModel should return true, and onFieldChange should keep returning false.